In the SearchActivity suggestion callback, the local variables that hold the parsed suggestion response have unclear names, `parseResults1` and `deviceJson`. They have nothing to do with devices, so the parsing logic is harder to follow. They should be renamed to describe what they hold, and behaviour should not change.

In `onSuccess`, the code parses the raw response with Gson into an untyped list. It then takes element 1, which the comment says is the list of suggestion strings, serializes that element back to JSON, and parses it again into a `List<String>` named `autoStrs`. The intermediate names are `parseResults1` and `deviceJson`. The numbered suffix and the mention of a device are misleading, because both values are simply the suggestion payload. The fix is a pure rename: `suggestionResponse` for the whole parsed array and `suggestionsJson` for the re-serialized element.

I am keeping the double parse and the cast to `List<*>` as they are. Restructuring the parsing would change behaviour, which is more than this task asks for, and the existing comment already explains the round trip. These are locals inside the callback, so nothing else needs to change. Existing tests of the suggestion flow, if there are any, should still pass unchanged. The key check is that `autoStrs` holds the same strings for a sample response as it did before the rename.